On the power-limitation pairing screen, the device details are filled from the wrong sources. The strings come from a presenter member that does not match what it should be. Brand and model are taken from the device's label and name fields. The screen should show the paired device's real brand and model, and its state should be built the same way as at the other pairing call sites.

When a device arrives, the reducer builds the pairing view state. It takes the SKI label from a PowerLimitationStrings read out of `presenter.pairingController`, a name that does not fit its type. It fills the brand and model slots from `device.label` and `device.name`. The state contract names those slots brand and model, so the values should come from `device.getBrand()` and `device.getModel()`. The strings should come from the presenter's `powerLimitationStrings`.

I keep the null handling: a missing type, brand or model becomes an empty string. I also keep the rule that pairing counts as complete only when both ski and id are non-empty. The state copy moves to `copyWithDefaults`, which the other presenter call sites use too. I keep mask 768, which sets bits 8 and 9, so the current dialog and message survive the update. A test should check four things:
- A device with null brand or model yields empty strings.
- An empty ski or id leaves canPair false.
- An existing dialog and message are untouched.
- The title is the ski joined with its label.